Tapping edit on a cart line does not bring back the choices already made for that item, and confirming does not replace the line. The result is duplicate entries and wrong totals. Editing a cart line should open the item with its saved size, modifiers, ingredients and quantity already chosen. Confirming should replace that line in place.

The cart's edit action opens the menu item screen. As far as I can tell, MenuItemFragment treats every visit as a fresh add. It starts at quantity 1, shows the item as loaded with default choices, and its addToCart hands CartHelper.addToCart only the context, item, category, price and adapter position. So the edited line stays in the cart and a second line is appended. The cart probably already passes "cart_menu_item_position" in the arguments, which I should confirm. I'll read that position, take the quantity from the stored cart line, and copy the line's selections onto the freshly loaded item by id. The copy covers the size, each modifier with its quantity, and ingredients. I copy onto the loaded item instead of showing the stored line so current prices and groups still apply.

CartHelper.addToCart needs a new parameter for the target position, and that helper still needs a look. When one confirm adds several items, only the first should replace the line. So I reset the position to -1 after the first add. The test adds a Large burger at 30.00 SAR and edits it, expecting the button to read 30.00 SAR. It then switches to Regular and expects 25.00 SAR on the row and in the total, with a cart count of 1.